The inquiry list adapter still reads the raw inquiry fields (qModDtime, qRegDtime, question, qnaStatus) and uses ChrgDetailList.xorDecode. The inquiry screens are moving to a consistent set of readable property names. The adapter should use those names and show the same date, question text, status label and colour as it does now.

Right now the adapter's row binding shows the modified question time, or the registered time when the modified time is empty. It formats the question through TextFormatter and sets the status label, picking the status colour by whether qnaStatus equals QnaStatus.ANSWERED.code. InquireVO now exposes readable getters that return the underlying fields, and the detail activity already reads through them. So in the adapter I'll switch to questionModifiedTimeValue, questionRegisteredTimeValue, questionText and qnaStatusValue. I'm leaving categoryFullName alone.

For the pattern and colour strings I'll call ChrgDetailList.decode in place of xorDecode. I still need to confirm that decode exists on ChrgDetailList and returns the same result, because the presenter keeps using xorDecode. Nothing should change in behaviour. A test should pin the empty-modified-time fallback and the answered versus unanswered colour choice.